MainFragment still spells out explicit type arguments when it creates the empty lists for the latest-mobiles and brands adapters. These raise redundant-type warnings and add noise. The code should use the diamond operator while behaving exactly as it does now.

In MainFragment, the MobilesAdapter is created with new ArrayList<Mobile>(0), and the BrandsAdapter with new ArrayList<Brand>(0). The compiler can infer both element types from the adapter constructor parameters, so the explicit arguments are redundant. IDE inspections flag them, and they make the wiring harder to read. I am replacing both with new ArrayList<>(0). The initial capacity stays at 0, and the layout ids, the preload provider, the requests, the listener and the trailing false flag all stay the same. I am not changing the adapters' signatures or the surrounding setup.

One edge case needs checking. Diamond inference inside a method argument depends on the target parameter type. If a constructor were overloaded or took a raw List, inference could pick a different type or fail, so I will look at the MobilesAdapter and BrandsAdapter constructors before trusting it. Nothing runtime changes, so a successful build plus the existing UI behaviour is enough. No new test should be needed.